After someone changes an expired password, we have no test that checks what the welcome screen actually shows. The user's avatar is supposed to load into the round image view in place of the placeholder, and we need coverage that the screen renders once the avatar is in. That way, regressions in avatar loading or in how the welcome screen draws get caught.

PasswordChangeTest already has a helper, changeExpiredPassword, that takes a user through the forced password change and hands back the resulting WelcomeActivity. The test just above only checks the account map: alias, password, force_password_change. Nothing checks the welcome screen itself. The avatar loads asynchronously into avatarView. I grab the placeholder drawable right after the activity comes up, then use the base class's settle helper to wait until getDrawable() returns a different object. That tells me the real image has replaced the placeholder. Comparing by identity keeps the test independent of what the image contains, and it avoids a fixed sleep.

Once the avatar has landed, I pass the decor view to StartLauncher.show under the name "welcome" so the rendered screen is drawn. I still need to check what that helper does and whether it needs anything beyond the view. Real drawing under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). That annotation applies to every test in the class, so the existing ones should be rerun to confirm they still pass. The test has to pin down two things: the placeholder is actually replaced, and the laid-out screen draws without failing.